Binding classes set title and label text through a project-specific `TextBindingAdapter` that has to be imported from several different packages. That adds clutter and inconsistency. Text binding should go through the standard data binding text adapter instead, so every generated binding sets text the same way.

In `RankItemBinding`, when `changed` is non-zero, the binding formats the badge count, sets the icon resource and calls `TextBindingAdapter.setText(this.titleView, title)` from `app.extension`. The caption logic follows. Other bindings reference a class of the same name from differing packages (`textbinding`, `adapter`, `adapters`, `app.textbinding`), so text setting is scattered across several custom adapters. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a TextView and a CharSequence. Using it everywhere removes the dependency on the custom class.

The fix here is to call the androidx adapter with the fully qualified name and drop the now-unused `app.extension.TextBindingAdapter` import. The other `app.extension` imports stay, because the badge, icon and caption still use them. The sibling bindings need the same switch.

One thing still needs a look: whether the custom adapter treated a null title differently from the standard one. A test should bind a title, including null, and check that `titleView` shows the same text as before.